When one of the format-string logging overloads is called with an Event, a Topic, or both, the event and topic are dropped in the JDK 1.4 logging adapter. Only the substituted text is logged. The non-format overloads, such as error(Object, Event), do carry the event. This affects error, warn, info and debug. It means structured log output loses the event and topic context that callers deliberately supplied. The format-string forms should behave like their plain-message counterparts, with the event and topic reaching the log output at every level. The other logging adapters should behave the same way.

In this adapter, every format-string overload that takes an Event and/or a Topic currently calls jsonMessage(formatToString(format, params)) and then logger.log at the matching Level. Those levels are SEVERE, FINE, INFO and WARNING. The event and topic parameters are accepted and then ignored. The existing comments even state this, for example "The event is not passed into the message here, unlike error(Object, Event)". Nothing is broken in the sense of a crash. The overloads simply throw away context that the caller passed in. The non-format overloads already route the event through jsonMessage, so the format-string versions are the inconsistent ones.

The cause is that these overloads only use the single-argument jsonMessage. AbstractLogImpl apparently already offers jsonMessage variants that take the text plus an Event, plus a Topic, or plus both, because the non-format overloads use them. I'll check those signatures to be sure. The fix is to pass event, topic, or event and topic alongside the formatted text, while keeping the existing formatToString substitution. I prefer this to building the JSON by hand or folding the event into the format arguments. Reusing jsonMessage keeps the output shape identical to what error(Object, Event) produces. It also keeps any side effects in one place. In the commons adapter, those side effects include writing names into ThreadContext. The outdated comments describing the omission have to go, since they would become false.

For edge cases, I need to know how the jsonMessage overloads handle a null Event or Topic. A caller may pass null through the event or topic slot. I should confirm it degrades to the plain message and does not throw. The three-argument form should keep its argument order, event then topic. Parameter substitution must still happen before jsonMessage sees the text, so placeholders resolve as they did before. The Level mapping for each method stays unchanged.

The same gap exists in the sibling adapters, so they need the matching change at all four levels. Log4jLogImpl passes the event and topic into jsonMessage within its logger.log(FQCN, ...) call. JakartaCommonsLoggingImpl does the same and needs its class and method Javadoc updated, since those currently say no ThreadContext entry is written. Slf4jImpl hands format and params straight to the delegate, so it should call handleEventAndTopic with the event, topic, or both before logging. Any remaining adapters probably need the same check.

A test should call each format-string overload at each level with a known Event and Topic. It should capture the resulting record, here with a JUL Handler, and assert two things. First, the output matches what the corresponding non-format overload produces for the same substituted text. Second, that output includes the event and/or topic. It should also verify that parameters are substituted, and cover the null event/topic case so the behaviour there is pinned down.